The complaints records list misbehaves. Returning to it, for example after rating a complaint on the detail page, reloads from whatever page was last loaded instead of the first page. A failed load-more request also leaves the page counter advanced, so the next attempt skips that page. The list should always refresh from the first page, and failed page loads should be retryable.

Right now onResume calls initData without touching mPageNo, and its comment says this is deliberate: it reloads from the current page. After scrolling to page three and coming back from a detail page, the request asks for page three. The first-page handling in onTrueMsg, which treats an empty first page as "no records" and clears the list, then never runs. Rows can end up stale or out of order. I am resetting mPageNo to 1 before initData in onResume and updating the comment. That way the reload goes through the first-page path, which probably clears the list before adding rows. I still need to check that initData does not bump mPageNo itself.

The second problem is load-more. mPageNo is presumably incremented before the request goes out. If the call fails, or the body is not successful, the counter stays ahead. I am adding a succeeded flag inside the anonymous HttpTask, set when the success branch of onTrueMsg runs. In onTaskFinish, which runs after every request, I decrement mPageNo if the flag is unset and mPageNo > 1. Doing it there covers both network errors and unsuccessful bodies in one place. A test should check that a failed page-2 load leaves mPageNo at 1, and that resuming always requests page 1.